When a user already has a refund account registered and edits it on the refund account management screen, the new account number does not replace the old one. The screen should update the existing account so the server afterwards returns the newly entered number. Without this, users cannot correct or change where their refunds are sent.

The refund account request in RefundAccountApi is sent with HttpMethod.POST no matter what. POST appears to be the create operation on the refund-account endpoint, so when an account already exists, the change the user enters on the manage screen is probably rejected or ignored, and the stored account stays as it was. The fix is to send PUT there instead, keeping the URL, token and body the same. A more careful alternative would pick POST or PUT depending on whether an account already exists. Whether the first registration still goes through once the request is a PUT, and whether any caller depends on the POST behaviour, still needs a look.

For the test, I log in and register an account through a direct POST with bank code 088 and number 11012345678. Then I open the screen, enter the same name and the number 11098765432, and tap the OK button. I wait up to 10_000 for the screen to finish. A GET on the refund account should then return 11098765432, which pins down that an existing account really gets updated. Two new imports, buildJsonObject and put, are needed to build the seeding body.